The navigation overlay that shows the green page mask misbehaves in a few ways. Its 15 ms polling timer keeps running after the view leaves the screen and never restarts cleanly. A layout pass always puts the slider back to page width, even in thin (per-channel) mode. Dragging past either edge can select a channel index that does not exist. Tap state is also shared between the UI thread and the timer thread without any coordination. I want the polling to follow the view's lifetime and the slider to keep its current mode's width. Touches must always map to a valid channel, and rapid page taps must still report reliably.

Right now the constructor schedules `density_task` on `density_timer` every 15 ms, and nothing ever stops it. The comment even says it runs "for as long as this view exists", but in practice it outlives the view once the view is detached. That wastes a thread and probably keeps the view alive through the task. I want the timer cancelled when the view detaches and polling restarted when it re-attaches. A cancelled `Timer` cannot take new tasks, and a `TimerTask` that has been scheduled once cannot be scheduled again. So on attach I create a fresh `Timer` and schedule a new small `TimerTask` that just calls `density_task.run()`, rather than trying to reuse `density_task` itself. On detach I cancel the timer and set it to null. On attach I only create one when it is null, so the first attach after construction does not start a second timer. This means `density_timer` has to be assignable, and I still need to check that its declaration is not final.

The layout code computes `thin_w` and `fat_w`, then sets `slider_w = fat_w` unconditionally. If the view is in thin mode (`isThin`) when a layout pass happens, the slider jumps to page width while the rest of the logic still treats it as thin. The fix is to choose the width from the current mode: `thin_w` when thin, `fat_w` otherwise. I am leaving the width formulas themselves alone.

In the touch handling, both the move branch and the up branch compute `need_channel` as `current_X / slider_w`, cast to int, and pass `slider_w * need_channel` to `setStart_X`. A finger dragged beyond the right edge gives an index equal to or above the channel count. A finger to the left of zero can give a negative index once the value drops below minus one slider width. I clamp the index to the range from zero to the channel count minus one in both places. That keeps the slider start inside the bar and keeps anything downstream from seeing an impossible channel. If the channel list were empty, `thin_w` would already divide by zero in layout, so I don't try to handle that case here.

The fat-mode release writes `page_index` and increments `touch_count_a` on the UI thread. The timer task reads both and resets `touch_count_a`, plus `touch_count_b`, on its own thread. Without coordination, the timer can see a new count with an old page, or lose an increment while it resets the counters to zero. I guard both the writes and the whole compare-and-reset step with one private lock object. The debounce logic is unchanged: a report happens only after the count is stable for a full tick and `ProHandle.green_down` is false.

I deliberately capture the page inside the lock and call `update_To_OutSide` after releasing it. That avoids holding the lock while listener code runs. The listener is still called on the timer thread, as it is today. Whether listeners need to hop to the UI thread is a separate question I am not changing here.

Tests should cover several cases. Detaching stops further reports, and re-attaching resumes them without doubling the polling. A layout pass in thin mode keeps `slider_w` at `thin_w`. Touches beyond either edge land on the first or last channel. Rapid fat-mode taps still collapse into one report carrying the last tapped page.